When an HTML page is opened in the text viewer, named entities such as &alpha; and &pi; should appear as the actual Greek letters α and π, not as raw entity text. Readers expect the rendered characters, so the HTML test needs to pin this down.

The test anHtmlFileShowsItsTextWithoutTags writes page.html, opens it from the main screen and checks that the shown text contains "Hello bold world" and no "<b>". It proves that tags are stripped. It says nothing about character references. An HTML extractor can easily drop tags but leave "&alpha;" as literal text, or only handle the basic XML entities. I still need to check how the viewer decodes entities. Greek letters are named HTML entities, not XML-predefined ones, so they are a good probe.

I'm extending the existing fixture rather than adding a new test. I put the entities inside the same paragraph, after "world", so one assertion covers both tag stripping and decoding: the text must contain "Hello bold world \u03b1 \u03c0". Using escapes in the Java string avoids source-encoding surprises. If decoding turns out to be missing, I'll fix the extraction to match.